Code that works with the place-order view model cannot see which city it was built for or which Galvotro API service it uses, because both are private. Callers that need the city id, or want to make further calls through the same service, have to track them separately. Both should be readable from outside, without changing how the cart is fetched.

Right now `GalvotroPlaceOrderViewModel` keeps `cityId` and `ticketId` as private constructor properties. It also builds a private `apiService` through `RetrofitHelper.createService`. The cart fetch sets `orderResult` to loading and then enqueues `getCart(cityId, ticketId)`. Nothing outside the class can read the city or reach the service. I'll drop `private` from `cityId` and make the service a public `val` named `service`. Keeping both as `val` means outside code can read them but not reassign them. `ticketId` stays private because nothing here calls for exposing it. A getter function or a second copy of the city id on the caller side would also work, but it adds indirection for plain read access.

Since `apiService` was private, the only reference to rename is the `getCart` call inside the class. The service is still created once per view model, so callers should not treat it as a shared singleton. The callback still writes with `value`, so it must still run on the main thread. A test should check that `cityId` returns the constructor argument, that `getCart` still receives `cityId` and `ticketId`, and that `orderResult` still goes to loading before the result arrives.